The dashboard gives cinema operators no way to sell movie tickets or check them at the door. Staff need a Cinema destination in the sidebar with two screens. The first, Tickets, sells admissions for this store's showtimes, seats included. The second, Ticket Scanner, validates a ticket's token at the entrance. The scanner station is often left unattended, so signing out from it has to end the session completely, and the scanner should confirm before it does. Without these screens a cinema cannot use the POS for its core business. Selling and scanning should sit alongside the existing Shift and Restaurant Floor destinations.

Today dashboardDestinations lists Dry Cleaning, Reservations, Restaurant Floor, Shift and the rest, and DashboardDestinationContent switches on the (activeTopLevel, activeChild) pair to choose a screen. Nothing covers cinema. I'll add a "Cinema" destination right after Restaurant Floor, with the children "Tickets" and "Ticket Scanner". The sidebar already renders children from that list, so the entries appear with no sidebar work. In the when, "Cinema" to "Tickets" opens CinemaPosScreen(user, activeEmployee, isCompact), because a sale charges like the register and needs the employee at the till. "Cinema" to "Ticket Scanner" opens CinemaScannerScreen.

Sign-out is the subtle part. DashboardDestinationContent only receives onSignOut, and DashboardScreen wires that to confirmSignOut.value = true, which opens the dashboard's own confirmation. The scanner already shows its own "Sign out of scanner?" dialog. If I passed onSignOut to it, the user would be asked twice. So I'll thread DashboardScreen's onLogout into DashboardDestinationContent as a new parameter ahead of the trailing onSignOut lambda. That keeps the trailing-lambda call site working, and the scanner can call onLogout directly once its own dialog is confirmed. A short comment at that branch will say why this one screen skips the usual confirmation. Every other destination keeps using onSignOut as before. I still need to confirm that onLogout is in scope in DashboardScreen with the right type.

The new screens live in their own files under app.pos.workspace, and the cinema repository comes from NetworkModule. A test in VerticalScreensTest should click "sidebar:Cinema" and check that a movie such as "Robot Picnic" appears. It should then walk a sale from hold through to payment and assert that the seats are held, that the sale is paid, and that tickets are issued. It also needs the fake backend's cinema records. A scanner check should make sure that confirming the dialog signs out directly, without a second prompt.